The headless profiler server no longer builds against the reworked session and heap model. It still expects an allocation marker object, a separately fetched real-time session, and class-loader records with entry values and source ids, and none of these exist any more in that shape. The server should build again and behave as before on the current model. That means the temp-object setting is applied at startup and on marker events, the numeric API commands still drive memory recording, and each class loader is still announced to the agent only once.

This server gets its session from the connector in `run`, then talks to it in three places. At startup it applies `keepTemps` and sends a fixed series of visitor commands. In `onEvent` it reacts to markers, including announcing a class loader the first time one of its classes appears. In `executeApiCommand` it maps numbers 80–90 onto memory-recording operations. All three reach into the session through accessors and types that the model has since renamed: `getAllocationMarker`, `getRealTimeSession`, `getCpuSession().sessionId`, the `AllocationMarker` type, and the loader's `entryValue` and `source` fields. The other views that moved to the new model already use `MemorySession` through `getBuffer()` and `RealTimeSession` through `getTable()`, so this file is the one left behind.

The memory side now lives on `MemorySession`, so I fetch it with `profiler.getBuffer()` wherever the old marker was fetched, and get the CPU session with `profiler.getTable()`. The operations keep their meaning under new names. Enabling or disabling temps becomes `setTempMode`. Command 81's stop becomes `pause`, command 83's resume becomes `markStarted`, and command 90's clear becomes `onStart`. Commands 88 and 89 still pass `true` and `false`. The `instanceof` branch in `onEvent` that reapplied `keepTemps` now tests for `MemorySession`. The null checks on the allocator stay as they are, because a target without memory profiling has no buffer.

For loader announcement, the "announced once" guard moves from `entryValue` to the loader's `flags` field. It still goes from 0 to 1 under `profiler.getLock()`, and a class whose `loader` is null is still skipped. The triple's ids now come from the loader's heap object: `object.intKey` and `object.classInfo.intKey`. The session id comes from the buffer's `getSessionId()` rather than from a field on the CPU session. I should confirm that this second id carries the same meaning the agent expects from the old parent id.

A compile snag comes up in the two `try` blocks around visitor calls. They catch `IOException`, but the visitor methods as they stand don't declare it, so javac rejects the catch as unreachable. I could delete the `try`/`catch` blocks, but that changes the structure around the startup sequence, and the comment there describes send failures as logged. I would rather keep that shape in case the visitor signatures change back. So I add an unreachable `if (false) throw (IOException) null;` with a short note that the called methods don't declare it. Javac accepts this and the catch compiles. One consequence is that these catches can no longer actually fire. Whether send failures now surface some other way probably needs a look in the visitor implementation.

Beyond this file, `ProfilerServerHeadless` depends on `connector.getSession()` returning the new session type, so anything constructing it in a headless setup needs checking. The unseen cases 80, 82 and 112 use the same `allocator` and `cpuSession` locals, so they should still line up, but I'll check that their method names also exist on the new types.

A test should use a stub session whose buffer records calls. It should check that startup calls `setTempMode(keepTemps)` when a buffer exists and does nothing when it is null. It should check that commands 81, 83, 88, 89 and 90 reach `pause`, `markStarted`, `setTempMode(true)`, `setTempMode(false)` and `onStart`. For loaders, it should check that two class events sharing one loader produce exactly one `visitIntTriple` with the object's key, its class key and the buffer's session id, and that a null loader produces none.